The data-process handlers for video parts route on bare integer message codes such as 1000010, 1000014 and 1000008. They are scattered across the make classes, their base class and the step classes that send them. Nothing in the code says what each number means, and a typo or clash between a sender and a receiver would go unnoticed. I want every one of these codes to have a single named, shared definition that senders and receivers both use. Routing must stay exactly as it is: same codes, same order, same status checks.

Right now TimeImageMake's handler switches on literal ints. 1000010 is the background step finishing and moves makepartstatus to 1. 1000014 is the time image finishing (status 2), 1000015 is the mask (status 3), 1000012 is the subtitle (status 4) and 1000013 is audio (status 5). On audio it sends 1000008 to outhandler. Each case returns early if the status has already reached that stage. The senders are BaseProcessMake, MaskStep and TimeImageStep, and they write the same numbers inline. CenterMarkMake and CenterVideoMake do the same, and CenterVideoMake also uses 1000011 for its center video. Only the repeated literal ties a sender to its receiver.

The fix is to give each code a named constant in a shared constants class in the videomake package, VideoMakeConstantUtility. Every sender and every case label should then reference that name. The constants have to be compile-time constant ints (static final with literal initializers) or the switch case labels won't compile. Their values must equal the old literals, because other code I haven't touched may still send or compare these numbers. I'm not using an enum. Message.what is an int, and getmsgempty probably takes an int, so an enum would force a conversion at every call site for no gain.

This is purely a naming change. The status thresholds, the early returns and the outhandler null check all stay as they are. One thing to watch is the "part data process finished" code, 1000008, that goes to outhandler. Whoever receives it upstream probably still switches on the literal, and that receiver needs a look so it can move to the same name. I also need to grep for any other remaining 10000xx literals, in the files I'm changing and elsewhere, so none are left out of step.

A test should check that each constant holds its old value, which covers compatibility with any literal left behind. It should also drive TimeImageMake's handler through the five messages in order and assert that the data-process-finished message is sent exactly once. Finally, it should send a duplicate or late message for a stage already passed and assert that nothing runs again.